The SDK's central WebView controller class and its methods have meaningless single-letter names (a_2, a, h, s, v, t…), so call sites import it under aliases and read as opaque. Give the class and its public methods descriptive names and update every caller, so the bridge code can be understood and maintained.

Right now the controller that bridges the payment WebView to native code is the class a_2 in com.selviren.mobile.sdk.a. Each consumer imports it under its own alias: SdkController in this web view client and in PaymentViewController, CommonSDKController in FullscreenWebViewClient and another client. Its members are just as cryptic. There are fields e, f, g, h, i_2, and methods like a(), h(), r(), s(), q(), v() and t(). Renaming the class itself to CommonSDKController lets every file import it directly without an alias. I'm also giving the methods names that match what their bodies do: a() calls f.reset() and becomes reset(), and the s() overloads become setNativeDelegate.

This file only needs its import and its constructor parameter type updated. The parameter is still handed unchanged to FullscreenWebViewClient. Other callers need their call sites updated too, for example onPageFinished now calls newPageWillLoad, and sessionData reads getNativeFunctionsState. It's a pure rename with no behaviour change. The existing tests should still pass as they are, though any test that references a_2 or the old method names needs updating.